The rotation-matrix sensor monitor keeps its latest accelerometer and magnetometer readings in fields whose type is called `iom`. The name says nothing, and nothing explains what the object holds or when it counts as empty. I want that type to have a clear name and documentation. It should say that it holds the most recent reading of one sensor, is empty until the first reading arrives, and keeps its own copy of each reading. The monitor's behaviour should not change, including waiting until both sensors have reported.

Today `SensorRotationMatrixMonitor` builds two `iom` objects with `new iom(null)`, one for the accelerometer and one for the magnetometer. In `onSensorChanged` it passes `sensorEvent.values` to `b(...)` on the matching holder. Before building a matrix it casts the holder's `a_2` to an Optional and returns early if it is empty. So the holder's contract is implied only by how the monitor uses it: an Optional of float[] that starts empty and is replaced on each reading. The unclear type name hides all of this.

I'll add a small, documented holder class and point both fields, the constructor calls and the local `accelerometer` variable in `onSensorChanged` at it. I'm keeping the member names `a_2` and `b`, and the one-argument constructor that the monitor calls with null. That keeps every call site working as it is. Renaming those members too would ripple into code I haven't checked. A single constructor also means null resolves without ambiguity. In `b` I'll store `values.clone()`, because the framework reuses a SensorEvent's values array for later events, and a stored reference could change under the monitor. Anything else in the project that still refers to `iom` needs a look and a switch to the new type.

A test should check three things. `a_2` is empty before the first `b`. After `b`, changing the caller's array does not change the stored reading. A second `b` replaces the first. At the monitor level, no matrix should be produced until each sensor has reported at least once.